The click listener for the main stock list names its onItemClick parameters arg0, arg1, arg2 and arg3, so it is hard to tell which one is the row index. They should read as the standard parent, view, position and id, with no change in behaviour.

The listener's onItemClick takes the placeholder names arg0 through arg3, and the body relies on arg2 as the row index. It uses arg2 for the bounds check against screen.mainStockList.size() and again to fetch the MainScreenStockVo whose stock code goes to requestStockDetail. Anyone reading the guard has to stop and recall that the third argument is the position. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I leave the logic exactly as it is, including the null check and the position >= size() early return that skips minuteView.stopRefresh().

The existing comment already notes that a dropped tap leaves the minute view refreshing. I keep that behaviour because this is only a rename. Parameter names are not part of the override's signature, so callers and other files need no change. No new test is needed. Any existing test of the early-return path and the stock-code request should still pass unchanged.